Generated error types are built through a scatter of differently named factory calls (createType, build, buildErrorType, buildType, buildWithInterface, buildWithError). Builders also set the typename through an explicit setter call. Both should be made uniform so the generated code is consistent and easier to maintain.

Right now PaymentCreateWalletTopUpError builds its type by handing Error and the ObjectType builder to ErrorTypeFactory.createType. Sibling error classes use other entry points, such as build, buildErrorType, buildType, buildWithInterface and create, and some go through ErrorObjectTypeFactory with build or buildWithError instead. Every call takes the same two arguments, the Error interface (sometimes Error.Companion) and a builder named after the type. So the variation is only naming. I'm collapsing them all onto one call, ErrorObjectTypeFactory.create(Error, builder), and keeping each type name unchanged. Those names have to keep matching the __typename the build functions write.

The buildPaymentCreateWalletTopUpError function sets the typename with set__typename. I'm switching that to plain property assignment, builder.__typename = ..., which probably means the builder exposes __typename as a settable property. The order stays the same: the name is set before block runs, so a block that assigns __typename still overrides it. Other build functions, such as PeriodError, PaymentOption and AdvertDetails, get the same change. Tests should check that each type's name and the typename written by its build function still agree, and that a block override is still honoured.